The live-broadcast profile screen no longer builds against the reworked live presenter, view contract, fragments, camera pusher and dialogs. It still uses old member names, callbacks and listener methods that have since been renamed. The screen also ignores several things the presenter now reports. A successful follow from the red-bag dialog never shows up in that dialog. A failed step of starting the broadcast leaves the screen open. An ended screen capture keeps its old consent grant. The recording button does nothing. The screen should compile again and respond correctly to each of these.

This activity drives the broadcast. It reaches directly into the presenter's fields: the float flag, clarity settings, view reference, countdown counters, SDK mode and RTC engine. It also reaches into the fragments' views, the camera pusher's state and thread, and the two red-bag dialogs' listeners. All of those but the RTC engine have been renamed. The presenter now calls `view.onContinueCountdown` instead of `onSendResult`. Its chat manager's listener field is now `listener`. The view contract gains `onFollowResult` and `showMeldeLorDialog` and drops `onCheckIdentity` and `onMeldeLorSent`. Every reference here has to follow, or nothing builds.

Most of the work is a one-for-one renaming, with behaviour left as it was. The countdown still starts one second out. It still resets to `CONTINUE_LIVE_TIME` and post-decrements for the first display. Status 0 still creates a room, now through `intoLiveRoom`, and status 2 still skips `restoreLive`. Pause still marks the pusher with event 1000007 and resume with 1000011. Resume still starts a new send thread (`FrameSendThread`) only when none exists. The RTC audio update still runs only when `sdkMode == 1`, now through `setupAudio` and `isWiredHeadsetOn`. The gift-popup check in the keyboard-height listener keeps its logic and reads `giftDialog`. The pusher reset becomes `resetState`, the status and time labels move to their new field names, and the message dialog comes from `createMessageDialog`.

Opening a bag used to go through an inner callback class on the presenter. I switch to the standalone `OpenMeldeLorCallBack`, passing the presenter, its API recycler and the response. Using a standalone class means the callback no longer depends on the presenter's inner-class layout. The bag dialog's listener methods take their new names, and the send action now calls `followUser`. That call has to be paired with the new `onFollowResult`. When it reports 1 and a dialog is still kept, I call `markFollowed` on it. The null check, together with the existing clearing of `meldeLorDialog` on dismiss, keeps a late result from touching a closed dialog. In `MeldeLorDialog2`, `refresh` redraws the follow button from `followState`, so `markFollowed` probably sets that state before redrawing. That still needs a look. The `showMeldeLorDialog` parameter names here (giftCount, coinCount, tip) do not match the contract's (coins, followed, userName). The types line up, but I should confirm what each argument means.

The contract's `onShareStart` is documented as a failed step of the start chain. The name is unclear for that meaning, but the behaviour is what matters: the presenter has already explained the failure, so the screen calls `onStopLive`. `onShareEnd` clears `mediaProjectionIntent`, so the next start asks for screen-capture consent again instead of reusing a dead grant.

The recording button gets a handler that depends on the presenter's push mode. In mode 2 it offers to stop the camera through `CameraStopListener`, which now calls `stopPush`. In any other mode it offers to switch to the camera through `RecordStartListener`. I keep this inside the activity because both listeners already take it.

Tests should pin down several things. The countdown's first shown value should be `CONTINUE_LIVE_TIME` and the counter should then read one less. Pause and resume should emit the two event codes and create at most one send thread. A follow result of 1 should update only a showing dialog, and any other value should change nothing. A start failure should close the screen. A capture end should null the projection grant. The recording button should pick its dialog from the push mode.